Some stores send their menu only as a flat list of products, with no categories. When such a store is opened, no tabs appear and no product grid is shown, so the user cannot browse or add anything. An example is a chemist whose items are "Hand cream", "Olive oil soap" and "Fabric plasters (20)". These stores should show their products grouped by each product's category label, such as "Personal care", the same way category-based stores do. Quick-adding an item from such a store should also update the basket and the card counter.

At present, `initializeCategories` walks every service in `servicesMap`. It skips any service whose `getCategories()` is null. For the rest, it indexes each category and subcategory by id into `collectionsMap`. A store that only delivers items therefore gets no categories and nothing in the collections index, which probably leaves the store screen's tabs and grid empty. The products themselves are loaded into `productsMap`, and each carries a `storeId` and a `category` label. So the grouping data is already present.

Rather than special-casing the store screen, I want to make the model give such a store categories. Then the tabs, grid and collection lookup work unchanged. When `hasCategories()` is false, I build one `MenuCategoryObject` per distinct category label. I use the label as both id and label, and keep the order in which labels are first met, using a `LinkedHashMap`. Each product is appended as a `MarketStoreProduct` referencing its id. I set these categories on the service, so later code sees an ordinary store. Items with a null category or a different store are skipped, and so is a null store id. If a store has no matching products, it gets an empty list, which replaces the old null skip. I still need to check that `hasCategories` treats empty lists correctly, and that `MarketStoreProduct` has a constructor taking an id. One risk is that a label might collide with a real category id in `collectionsMap`; that is probably unlikely.

A test should open such a store ("Night Chemist") and check that the tabs and grid show "Personal care" and its products. Quick-adding "Olive oil soap" should raise the basket count for p-soap to 1 and show "1" on the card.